The list adapters in the photo editor load their thumbnails through a chain of short, unclear calls that nobody can read or check against documentation. They also rely on a circular image view kept inside the app. I want these adapters to use the image loader's ordinary, documented API and a maintained circular image view library instead. Every row must keep showing exactly the image it shows today: the album background, the mirror thumbnails and the home-screen material images. This should make the adapters understandable and safe to change, and let the in-house view be retired.

Right now `Adaper` switches on the row position in `onBindViewHolder`. In one branch, positions 1 through 9 all load `R.mipmap.xiangce_background`. When `style.equals("mirror")`, positions 0 through 9 load `R.drawable.m1` through `R.drawable.m10`. Every load is written as `d.e.a.b.e(context).m(id).x(viewHolder.image)`. `Home_Adaper` uses the same chain with `.o(...)` and a URL string from `data.get(n).getMaterial().get(0).getImage()`. The names are unclear, and the code only makes sense if you already know which library sits behind them. From how they are used, `e(context)` is probably the context-bound entry point, `m` and `o` are probably the resource-id and string overloads of load, and `x` is probably the call into the target view.

The need is maintainability, not a visible bug. These calls cannot be searched against any documentation, and any new row someone adds will copy the same opaque pattern. Glide's public API says the same thing in readable form: `Glide.with(context).load(...).into(...)`. Both the `int` resource and the `String` URL go through `load`, so one form covers `Adaper` and `Home_Adaper`. I'm keeping `context` as the argument to `with`, the same value the chain gets today, so the request stays scoped the way it is now.

I could also fold the mirror switch into an array of drawable ids indexed by position, since the cases are so regular. I'm not doing that here. The job is a like-for-like swap. An array lookup would change what happens at positions the switch does not list, and it would mix a refactor into a mechanical change. Each case keeps its exact resource: the album branch still loads the background for 1 through 9, and mirror still maps 0 to `m1` up to 9 to `m10`. In `Home_Adaper` the out-of-order row-to-index mapping (3, 4, 14, 1, 5, 6, 7, 8) must survive untouched, as its comment describes.

The circle image view is the second half. `Adaper` imports `com.video.editor.magic.camera.view.CircleImageView`, and so do the view-binding holders for `my_item`, `my_item_b` and `my_item_color`, plus `Home_Adaper`. All of them switch to `de.hdodenhof.circleimageview.CircleImageView`. The field types only work if the layout XML inflates the same class. Each of those three layouts probably needs its tag changed too, or binding will fail with a cast error when the view is looked up. The `my_item_color` holder's comment says the layouts must carry the same views, so they have to move together.

Beyond the Java sources, the build file needs Glide and the hdodenhof library declared as dependencies if they aren't already. The old in-house `CircleImageView` should be deleted once nothing references it, but that needs a search across the project first. Any other adapters or activities using the same short-named chain probably need the same treatment, so I'll grep for the pattern rather than assume these are the only ones.

A test should pin down the mapping, not just the fact that it compiles. It should bind `Adaper` in mirror style at positions 0 through 9 and assert the requested model is `m1` through `m10` in order, and check that the album branch requests `xiangce_background`. It should bind `Home_Adaper` rows 0 to 7 and assert they read data indexes 3, 4, 14, 1, 5, 6, 7 and 8 for both image and title. It should also inflate each of the three item layouts and confirm the binding resolves the library's circle view without throwing.